The guided knowledge-center list crashes when a saved document has no download status recorded. Calling toString() on the missing value throws a null pointer exception. Such documents should be handled gracefully and treated as not yet successfully downloaded, rather than taking down the screen.

In the loop over kcdocs in KCGuidedListActivity, each document's "id" and "downloadStatus" are fetched through getRecord on the Couchbase manager, and toString() is called on both results. If a document was saved before any download was attempted, getRecord probably returns null for "downloadStatus". Calling toString() on that null throws before the code even checks whether the id matches selcted_id.

I'll wrap the status lookup in String.valueOf, which turns null into the literal "null". The later status.equalsIgnoreCase("Success") check then simply fails, and that is the behaviour I want for a missing status. I'm not changing the "id" lookup. A record without an id is a different kind of corruption, so I'd rather not quietly hide it. Any other code that compares status values against the literal "null" still needs a look. A test should feed a document with no downloadStatus through this path and check that there is no crash and it does not count as a success.